The RAP screens only work for one fixed feature, the one configured as the app's RAP feature. When RapActivity is opened for a different feature, the list and the shift details it opens still act for that default feature. The list and its details should follow whichever feature the screen was launched for, so several RAP features can coexist.

Right now RapListFragment.newInstance() builds an empty arguments Bundle. Nothing tells the fragment or its view model which feature it belongs to, and tapping a shift starts RapDetailsActivity with only the EXTRA_SHIFT payload. Probably the view model falls back to the rap_feature_id resource everywhere. RapActivity already has a featureId to hand, so it should pass that on. I'll add newInstance(long featureId), which puts the id into the arguments. The no-argument version stays and delegates with the resource value, so existing callers keep the old behaviour. In onViewCreated I push the id into viewModel.setFeatureId before initUI and the observers run. When a shift is opened, I forward viewModel.getFeatureId() as a "featureId" extra.

Other code has to change too. The view model needs setFeatureId and getFeatureId. RapDetailsActivity must read the extra before initData. Its default of 0 applies if some other caller omits the extra, and it still needs checking that 0 is handled sensibly there. The arguments survive configuration changes, so reading them in onViewCreated re-applies the id after recreation. A test should check that the id given to newInstance reaches the view model and the details intent, and that the no-argument version uses the resource id.